When the lyric server is briefly down or returns an error, the app should not treat that song as having no lyrics from then on. The next time the song's lyrics load, the server should be asked again, and a good answer should show timed lyrics. This behaviour needs a regression test so that a temporary outage can never silently stop lyrics from being fetched for a song.

The lyric job tests already run a local HttpServer on a free loopback port. They point the search server preference, LrcSearchHelper.KEY_SERVER, at it and check that a found result is written to the song's lyric path. No test covers a server error. A cached "nothing found" after a 500 would be easy to introduce and hard to notice. I want a test that fails if the error response is ever remembered as a final miss. My plan is a /search handler that records each query string. The first request gets a 500 with no body, and later ones get a JSON array holding one timed line. Binding the same song twice on one LyricView covers the case. The first bind must not be LyricInfo.TIMED, and the second must be TIMED.

For the first result I use assertNotEquals rather than a specific type. What the view falls back to on failure (none, or some untimed source) is not the point here, and I don't want to pin it. Asserting exactly two queries matters in both directions. One query would mean the failure was cached. Three would mean a single load retried on its own. I still need to check whether the error path writes anything to the lyric path that a later load could mistake for a result. The only other change is a static import of assertNotEquals.